The shared Request singleton can be built twice when several threads ask for it at once. Once the pool has been shut down, a later request is handed to a dead executor and never gets a callback. Concurrent first use should yield one instance, and post-release requests should fail cleanly with the busy error.

Right now sharedInstance() checks Request.instance for null, then enters a block synchronized on AbRetrofitHelper.class, but inside it assigns a new Request without checking again. Two threads that both pass the outer check each construct one, and the field is not volatile, so another thread may also see a stale or half-published reference. I make the field volatile and recheck inside the lock. That is standard double-checked locking. I leave the lock object as AbRetrofitHelper.class; the reason for that choice is unclear, and changing it is outside this fix.

request() only guards against a null pool. Once the pool has been shut down, probably by a release path elsewhere that I still need to check, execute() would hand work to a dead executor. I also treat pool.isShutdown() as busy, so the callback gets the -1 "服务忙, 请稍后再试" error straight away on the caller's thread, and I update the doc comment to say so. Tests should cover concurrent sharedInstance() calls returning one object, and request() after shutdown invoking onError.